The listener that fetches the creator report after the auth token task completes does not build against the rest of the app. It uses a raw listener type and calls client, service, preference and callback names that no longer match the shared networking and utility code. It should compile again and request the daily report with the token, date range and stored user id, like the sibling token listeners.

Today HomeMenuReportTokenListener implements the raw OnCompleteListener and takes an untyped Task. On success it gets a service from ApiClient.INSTANCE.getMainService(), reads the token, calls getCreatorReport with the two dates and AppUtilsKt.getPrefString("UserId"), and enqueues a HomeMenuReportCallback. The other token listeners, for template counts, FCM save, followed ids, settlements and likes, did not all use the same accessor and preference helper for the same thing. I am moving all of them to one ApiClient accessor and AppUtilsKt.getStringValue, so this file has to follow. Patching the names in this file alone would leave the codebase split. The report endpoint becomes getPccDailyReport, and its response goes to HomeCountsCallback. I still need to check that both exist with matching signatures and argument order (token, from, to, user id).

I type the listener as OnCompleteListener<GetTokenResult> so that onComplete gets a Task<GetTokenResult>. The existing cast becomes redundant but does no harm. The behaviour stays the same. A failed task sends nothing. A null result or token throws through Objects.requireNonNull. The user id is read when the request is made. A test should check three things: no call on failure, one call with the token, dates and stored id on success, and that the response goes to the counts callback.